The player's Sources panel, and the stream list in its episode view, show each stream as a bare text row: the addon name and stream name joined together, with the title or description underneath. That is far less than the stream cards users already know from picking a source before playback, so comparing sources mid-playback is harder than it should be. The panel should show those same stream cards, in the order and style used elsewhere. Choosing one should still close the panel and switch playback to that source, picking up where the old stream was.

Right now `StreamList` hands its non-empty case to a small `LazyListScope.streamItems` helper. For every stream it emits a `PlayerPanelRow`. The title is the addon name and stream name joined by " · ", or "#n" when both are blank. The subtitle is `stream.title ?: stream.description`, `selected` is always false, and the first row gets `firstFocus`. Item keys are the index joined to `sourceBadgeMergeKey`. That row is a generic panel widget with nothing of the stream card's badges or layout, which is why the player's source list looks and reads differently from the source picker.

I don't want to grow `PlayerPanelRow` until it imitates a stream card. I'd rather reuse the existing `StreamItemContent` so both places render the same card. It needs more than a stream and a click. It wants the full `PlayerUiState`, a map from item key to `FocusRequester`, the key list, the addon order, and some focus bookkeeping: whether the first card has focus, whether the user has moved off the first result, a coroutine scope, and a holder for a focus `Job`. So `StreamList` gains a `uiState` parameter, and both call sites in `PlayerSidePanel` pass it: the Sources branch and the episode-streams branch.

For keys I keep the same "index:mergeKey" form as before, so lazy items stay stable and duplicate merge keys can't collide. I remember the keys against `streams`. The focus-requester map is remembered against the keys and `firstFocus`, and the entry at index 0 is `firstFocus` itself. The panel's initial focus request then still lands on the first card, and a new `firstFocus` rebuilds the map. Every other card gets its own `FocusRequester`. The bookkeeping states are plain `remember`s local to this list, and the scope comes from `rememberCoroutineScope`. I probably don't need to reset them when the streams change, but I should check how `StreamItemContent` uses `userMovedFromFirstResult` when a filter swaps the list.

The chips above the list are a special case. `StreamItemContent` accepts `chipFocusRequesters` so it can route Up from the first card to them. Here I pass an empty list and let normal focus search carry Up into the chip row, which sits directly above. `orderedAddonNames` comes from the chip names, so the cards follow the same addon order the chips show. The card's `invoke` looks like an extension that has to run inside the lazy item scope, so each item calls it via `with(content)`. I also widen the column spacing from `xxs` to `xs`, since cards need more room than text rows.

Once this is in, `streamItems` and the `LazyListScope` import go away, and I add imports for `rememberCoroutineScope` and `Job`. `StreamSelectAction` and `PlayerPanelRow` may no longer be used for streams in this file. `PlayerPanelRow` is still imported, probably for the other panels, and I still need to check whether `StreamSelectAction` has other users before deciding if it should stay.

The test should drive the real flow. Start the tone movie and reveal the controls with DPAD_CENTER until the Sources panel button exists, then open the panel. Wait for a card showing "Tone 30s" inside the panel's test tag and remember the current position. Click the card, then wait for the panel to disappear. Finally, expect the player view to hold a different player instance that reaches `STATE_READY` within 1,500 ms of the remembered position. That checks that the cards render inside the panel and are clickable, and that picking one still switches the source and keeps the position.